In the picker sync tests, two tests, fullSyncWritesEveryRowAcrossPages and pagesStartAtPageNumberTimesPageSize, each carry the same loop that seeds seven rows into picker_test_order. Duplicated setup like this drifts easily: if the table's columns or the seed values change, both copies must be edited in step. I'd like the seeding defined once, so both tests share one source of seed data while keeping their exact current behaviour and assertions.

At present both tests open by looping id from 1 to 7 inclusive and calling jdbcTemplate.update with "INSERT INTO picker_test_order VALUES (?, ?)", passing the id and the code "C-" + id. The two copies are identical. The paging test relies on exactly those seven ids: with a page size of 3, page 1 must hold 4, 5 and 6, and page 2 must hold only 7. So the helper has to keep the bounds, the values and the order unchanged. I'll move the loop into a private instance method, insertSevenOrders, next to the other private helpers such as config. An instance method is needed rather than a static one because it uses the injected jdbcTemplate.

I'm not choosing a @BeforeEach hook, which the class structure might suggest. Other tests in the class probably expect an empty order table or seed their own data, so seeding every test would change what they see. An explicit call in the two tests that need the data keeps the setup visible and scoped. I'm also keeping the helper parameterless and not adding a count argument. The only need is these seven rows, and a fixed name keeps the expected results tied to the data the tests actually insert. No assertions change. A correct refactor means both tests still pass with the same expectations, which shows the helper inserts the same rows.